The class does not build. When a transaction is incurred, it starts a background thread through a runnable type that is not defined anywhere in the source. The incurred record should still be saved to the history and applied to the stored balances and inventory, off the caller's thread.

When an incurred transaction finishes, the code starts a new Thread. It wraps a runnable built from `this`, the `TransactionRecord` and the `isSet` flag. It then clears `mInTransaction` and notifies `EconomyTransactionManager`. The runnable's name, `EconomyTransaction$1`, is unclear and no such class exists in the source, so the file cannot compile. I need a real runnable that does the intended work. It should add the record to `LocalStorage`'s transaction history and then apply it to the stored balances and inventory, passing `isSet` through.

I could use an anonymous inner class instead. I prefer a small static nested class whose constructor takes the same three arguments, because the call site then barely changes. It also keeps the work visible as a named unit. The transaction reference is stored but not needed in `run()`. The order matters: the record goes into the history before it is applied.

The storing is asynchronous. `mInTransaction` is cleared and the manager is notified before storage completes, and that behaviour stays the same. A test should wait for the thread to finish, then check two things: the record is in the history, and the balances reflect it for both values of `isSet`. Whether any other file refers to the missing runnable still needs a look.